SQLInvokerBean finds the JRun data source and connection handle classes by string name. It caches them in hand-written static fields and routes lookups through a helper that turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pattern for class literals. It is verbose, it hides the dependency on the jrun.sql types from the compiler, and a typo in a name would only show up when the bean runs. The bean should reference these types directly, so the compiler checks them and the code is simpler. Reflective dispatch of invocations must behave exactly as it does now.

Two invocation paths currently build a reflective Method. One looks up the named method on "jrun.sql.JRunDataSource" and invokes it on getDataSource(). The other looks it up on "jrun.sql.JRunConnectionHandle" and invokes it on the Connection stored in the connections map. Each class object is fetched lazily through classForName and cached in the static fields jrunDataSourceClass and jrunConnectionHandleClass. The cache is unsynchronized, but the race is harmless because Class.forName returns the same Class either way. The helper exists only so callers need no checked exception; a missing class comes out as NoClassDefFoundError.

The file already imports other jrun.sql types (RemoteSQLIdentifier, RemoteSQLInvocation, RemoteStreamResult). So the bean is already compiled against that package, and the string lookup buys no real decoupling. I plan to import JRunDataSource and JRunConnectionHandle and use JRunDataSource.class and JRunConnectionHandle.class in the getMethod calls. Then the two static fields and classForName can go.

On failure behaviour: if a class were missing, a class literal would still surface as NoClassDefFoundError, now raised by the JVM when the class is linked rather than by our helper. Resolution may happen earlier, but with sibling jrun.sql types already required, that should make no practical difference. I need to check that nothing else in the project calls SQLInvokerBean.classForName, since it is package-visible. The same cleanup is being made in the IDE toolbar action, so the pattern goes away in both places. A test should send one invocation through each path, for example a data-source method and a connection-handle method, and confirm that the correct Method is resolved and invoked. It should also confirm that an unknown method name still ends up in the existing exception handling.